On the live map, vehicle markers only change place when a reload falls into a new minute, so they stand still for long stretches and then jump. A followed vehicle also sits frozen at the spot where Follow put it. Markers should instead move smoothly along each vehicle's course between loads. When a vehicle is followed, the map should keep it centred while it moves and after the next load arrives. The live map test currently has to wait minutes to see any motion at all. It should show motion within seconds and check that following stays locked on the vehicle.

Right now HciMatchingJourney hands back the position the timetable interface reports, and that position is used whatever the time. Previous and next stop come from stopAround, which takes the current hhmm and adds 2400 for a journey from the day before. It then finds the last stop whose scheduled departure, or arrival at the end, is at or before that time. A marker therefore changes only when a load brings a new reported position. The test comment spells out what that costs. Loaded in minute 9 of the U1's cycle, the first move comes two minute changes later, after four reloads of 30 s, so LiveMapJobTest waits 185000 ms for a marker to move. Polling faster would not help: the data itself only changes minute by minute, so more requests would not give smoother motion.

What I want is a position that depends on the time: it lies on the way between the stops around that time, worked out from the journey's own stop list. To do that I split the time calculation into timeAt. stopAround then takes the time and a useRealtime flag and returns the raw HCIJourneyStop, and a stopTime helper prefers dTimeR/aTimeR when asked and present. Previous and next stop keep their scheduled-time behaviour by passing false and wrapping the result in JourneyStopData as before. The edge cases to handle are the same ones as today: the last stop has only an arrival, a time before the first departure gives index -1 and no stop, and after-midnight times for yesterday's journey count on from 2400. The class doc has to say that the position now follows the course. How the map redraws markers between loads and keeps a followed vehicle centred probably needs changes elsewhere, and I still need to look at that.

In the test, the class comment changes from "move on with each minute" to moving along their courses. The wait for a marker to move drops to 15000 ms, with a one-line comment in place of the reload arithmetic.

For Follow, I keep the centring check (selected, within 20 px in both axes) as a reusable BooleanSupplier. After it passes, I record the followed marker's position and the current value of getLiveJourneys(). The test then asserts two things. First, the position changes within 10000 ms, which shows the vehicle moves on from where Follow put it. Second, once a new live-journeys value has arrived, within 40000 ms, the centre is still on the marker. That second check catches a reload that snaps the followed vehicle back to a stale reported spot or breaks off following.